The wallet repository no longer builds against the rest of the data layer. The remote API's parameter names and the bank entity's constructor fields have been renamed, and callers elsewhere are moving from mutable to read-only list types. The repository still uses the old names, so wallet features cannot compile: bank lists, beneficiaries, PINs, data and airtime purchases, transfers, wallet details, and fixed and virtual accounts. Bring it in line so these calls compile again and each value still reaches the same slot. The bank list should be exposed as a read-only list, consistent with the other use cases.

The repository is a thin layer over `api`. Almost every method forwards its arguments with Kotlin named arguments: `userId`/`beneficiaryid` for `deleteBeneficiary`, `userGuid` for `createNewPin` and `validatePin`, `telecommsName` for `getDataPlan`, `purchaseDataRequest` and `purchaseAirTime` for the purchase calls, `transferMoneyRequest`/`userId` for `transferMoney`, `businessId` for `walletDetailsByBusinessId`, `token` for `createWalletFixedAccount`, and `createVirtualAccount`/`userGuid` for `createVirtualAccount`. `getBankList` maps each bank in the response into a `TractionBanks` using `bankname`, `bankcode` and `banklogo`, and returns `Observable<MutableList<TractionBanks>>`.

The API declarations have probably had their parameters renamed, and `TractionBanks` now takes `bank_name`, `bank_code` and `bank_logo`. Named arguments must match the declared names exactly, so every one of these call sites breaks. The fix is to adopt the new names: `userGUId` and `beneficiaryGUID`, `guid`, `telcosName`, `request` for both purchases and the transfer, `trAccount`, `accountNumber`, `authHeader`, and `customer`/`userGUID`. The exact spellings need checking against the interface, especially `userGUId`, whose casing is unusual.

I could switch to positional arguments and avoid the naming churn, but I'd rather not. Several of these calls take two Strings, such as `deleteBeneficiary` with a user and a beneficiary GUID, while `transferMoney` takes a `TransferMoney` request and an account. Named arguments are what stop those from being swapped silently. Renaming the API parameters back is also not my call here, because the new names probably follow the server's fields. So I keep named arguments and match the new names one for one. The values stay the same: `businessId` still feeds the `accountNumber` slot, and the auth header is still `"Bearer $token"`.

For the bank list, I change only the return type to `Observable<List<TractionBanks>>`. This matches the settings use case, where `listBusinessFeatures`, `listEmployees` and the role and employee parameters now use `List`. The mapping still ends with `toMutableList()`, which is compatible with `List`, and still copies only name, code and logo. The `it.data?.map` chain can yield null when `data` is absent, and that path still needs a look separately. Whatever consumes `getBankList` and expects a `MutableList` has to be updated too, and that needs checking across the callers.

Behaviour I want to keep: `walletByBusiness` passes the response through unchanged and calls `saveWalletDetails` only when `status` is true. `transferMoney` still assembles `NetworkRequest.TransferMoney` from the same fields, including `bankcode` and `craccount`. None of that logic changes; only the argument labels do.

Tests should focus on routing rather than compilation. With a mocked `api`, `deleteBeneficiary` should send the user GUID as the user and the beneficiary GUID as the beneficiary. `transferMoney` should send `trAccount` as the account. `walletByBusiness` should forward `businessId` as the account number, save on a true status and skip saving on false. `createWalletFixedAccount` should prefix the token with "Bearer ". `getBankList` should map bank name, code and logo into the right `TractionBanks` fields.